The club schedule screen misbehaves in two ways. Each time a user reopens it, the stored clubs are counted again, so trainer lists are requested repeatedly and trainers can show up more than once. The week strip, both by date and by category, also dims the last day of a month even when that day is today or still ahead. Reopening the screen should ask once per stored club and list each trainer once. Only days before today should be dimmed, including around a month's end. Tests should cover both behaviours for a single club's schedule.

Right now `ClubsSheduler` reads the `clubs` table and appends every `club_id` to `Contract.SelectetClubs`, and it never clears that list first. The list is static, so each reopening of the screen adds the same ids again. Trainer-list requests then grow with every visit. I plan to clear the list just before the cursor loop. I choose that over de-duplicating with a set because the table stays the single source of truth and the order of the stored clubs is kept. That order is what the test compares against, `c101` then `c103`.

The dimming bug is in the check `getDataPosition(CalendartabsData[i]+1) < alfaStart`. For a week of the 25th to the 31st, 31+1 is not in the two-week data, so the lookup returns 0. Since 0 is below any `alfaStart` of 2 or more, the tab for the 31st is always dimmed. The right fix is to look up the day itself and add one to the index it returns. A special case for month ends would only hide the off-by-one. The club-step strips, `SheduleCalendarTabsForClubStep` and `SheduleCalendarTabsCategoryForClubStep`, probably carry the same check and need the same correction. That still needs a look.

For the tests, the trainers test seeds two clubs and first counts their trainers by calling `RestClient` directly. It records the server's `trainersList` request count only after those calls, so they are not counted. It then opens the screen twice. The expected total is the earlier count plus 4, which is two clubs times two visits. It also checks that `Contract.trainersActivity` holds exactly the expected number, so no trainer appears twice. I still need to confirm that this list is reset per opening as well.

The dimming test reuses `ScheduleTest.assertMonthEndWeek`. That helper moves the default time zone away from Monday when needed, writes 25 to 31 followed by 1 to 7 into the calendar data, rebuilds the first-page strip, and compares the dimmed pattern with the days before today. I run it once on the by-date view, then switch to `menu_item_category`, idle the looper, and run it on the by-category strip.